The all-orders list misbehaves in several ways. If loading the next page fails, the following attempt skips a page. Pulling to refresh when the server now returns no orders leaves the old orders on screen. A dialog's cancel button shows the raw text "@string/ho_fh" instead of the translated label. Confirming receipt leaves its dialog open. Deleted, received or evaluated orders can reappear once more data loads. Network failures on confirm, delete or evaluate give the user no feedback. The list should stay accurate, and the user should always know when an action has failed.

The list loader keeps a `page` counter and two parallel collections: `dataBeanList` holds the raw server items, and `jsonBeanList` holds what the adapter shows, probably rebuilt from `dataBeanList` by `setJsonBeanData`. On a successful response with data, page 1 clears the lists, the new items are added, and the adapter is refreshed. `onFailure`, `onError` and a non-zero `code` only stop the spinners or show the server message. `page` stays wherever the load-more gesture put it, which is probably an increment done before the request goes out. The next load-more then asks for the page after the one that never arrived. So in all three failure paths I will step `page` back by one, guarded by `page > 1` so a failed refresh never drives it below 1.

The empty-data branch currently does nothing on any page. For a later page that is correct, because there is simply nothing more to append. For page 1 it is wrong: a refresh that legitimately returns zero orders should empty the screen. I will add an `else if (page == 1)` that clears `dataBeanList` and calls `setJsonBeanData`. I still need to check that `setJsonBeanData` copes with an empty source list and clears `jsonBeanList` itself, since the existing code only calls it when `dataBeanList.size() != 0`. I will also update the comment there so it states both cases.

The delete confirm dialog passes the literal string "@string/ho_fh" to `setNoOnclickListener`. That resource syntax means nothing in Java code, so the button shows those characters verbatim. Resolving it with `getString(R.string.ho_fh)` fixes the label.

For the row actions, the confirm-receipt success path launches `SuccessfulTradeActivity` and removes the row, but it never dismisses `dialog`, so I will dismiss it there. More importantly, every removal touches only `jsonBeanList`. Because `dataBeanList` keeps the item, the next `setJsonBeanData` after a load-more would bring the removed order back. It would also knock later positions out of step with the adapter. Each removal therefore also removes the same `position` from `dataBeanList`. That assumes the two lists share indices, which seems to be how they are built, but it is worth confirming in `setJsonBeanData`. The failure callbacks for confirm-receipt and for the delete/evaluate request are empty, so I will show a short network-failure toast in both.

In the delete/evaluate request, the success callback branches on `type`. I will copy it into a `final int requestType` next to where the params are built and branch on that instead. That makes it explicit that the callback uses the type this request was sent with, and it avoids depending on whether `type` is effectively final or can change before the response arrives.

Tests should cover several things. A load-more failure of each kind followed by a retry should request the same page, and a failed refresh should leave `page` at 1. A refresh that returns an empty list should clear the adapter, while an empty later page should change nothing. The delete dialog's cancel button should show the localized text. After a delete, receive or evaluate, the row should not come back after a subsequent load-more, and both lists should keep the same size. Confirm-receipt success should close its dialog, and network failures should produce the toast.